The route-drawing helpers in the order and courier-position presenters use parameter names that mislead. In OrderPresenter, the value passed into the OSM routing call is named `orderId`, which clashes with the presenter's own `orderId` field. In CourierPositionPresenter the same value is called `code`. The callback in `withOrderId` is named just `c`. Please give these clear, accurate names so readers stop confusing the routing base URL with the order id. Behaviour must not change.

In OrderPresenter, `requestRoute` takes a nullable String parameter named `orderId`. It passes it straight to `drawRoute` and to `OsmRouteUseCase.Params(orderId!!, routePoints)`. The presenter also has an `orderId` property that `withOrderId` reads and sets. So inside `requestRoute` the parameter shadows that field even though it means something else. A reader could easily think the order id is being sent to the routing use case. The value feeds the first argument of `OsmRouteUseCase.Params`, which I take to be a base URL, so I rename the parameter to `baseUrl` in every use inside `requestRoute`. I also rename the lambda parameter `c` in `withOrderId` to `action`, both at the parameter and at its two call sites. That function is private, so no caller is affected. CourierPositionPresenter's `loadOsmRoute` has the same value under the name `code`, so I rename it to `baseUrl` there too for consistency.

This is a pure rename. The single-point branch, the `!!` on the nullable value and the `setLoading(true)` call stay exactly as they are. I am deliberately not tightening the parameter to a non-null type, because that would change behaviour. What I still need to check is whether `drawRoute`'s own first parameter carries a similarly misleading name. Existing presenter tests should pass unchanged. A test that checks what string reaches `OsmRouteUseCase.Params` would lock in the meaning of this value.